Three problems show up together. A user who signed in earlier appears signed out when the app starts again, until something else reloads the user. Topic content fails when the server sends plain text where JSON is expected. Order lists show "自营" booking labels in place of real order states. The app should keep the stored user at launch. It should show a plain-text topic as its text. Orders should read 已关闭, 售后中, 待支付, 待发货, 待收货 or 交易完成, as the order tabs name them.

The shared state is built with a bare `State()`, so `yrState.userInfo` starts empty even when storage holds a signed-in user. The fix is to seed it from `getUserInfo()` where `yrState` is created. I could set it later from some page's lifecycle, but the state is reactive and read everywhere, so filling it at construction is simplest. One catch is that the state is built once per process. The test host then has to reset `yrState.userInfo` after putting fresh storage in place, and the other file already does that.

`getTopicContent` sends any string straight to `JSON.parse` and casts the result to `UTSJSONObject`. A raw text body breaks that. I'll parse only when the string starts with "{". Anything else gets wrapped as an object whose `context` is the string. Its `type` is then absent and not 2, so it goes down the plain-text path. Leading whitespace before "{" would still count as text. That is acceptable for now, but worth a look.

`getOrderState` currently returns "" for order "1". Every other order gets "自营", plus a booking suffix when ykStatus is 0 to 4. That doesn't fit what the order screens mean. I'll read ykStatus as the closed flag and status as the after-sales flag. Closed wins first, then after-sales. Otherwise order 0 to 3 maps to 待支付, 待发货, 待收货 and 交易完成, and anything else gives "". I'll use `numberEquals` because these values may arrive as Int, Double or other number types from JSON. A test should pin down each state, including closed taking priority over after-sales, and a plain-text topic rendering. It should also check a stored user showing as signed in on the My tab at launch.